The Plan model's discount percentage accessors are misspelled as getDiscountPercentge and setDiscountPercentge. This does not match the server's "discountPercentage" key and makes the API awkward to read and search. The public accessors should be spelled correctly everywhere they are used, with no change in behaviour.

Today Plan exposes getDiscountPercentge and setDiscountPercentge over a field named discountPercentge. The JSON key the parser reads and the key PlansManager sends are already spelled "discountPercentage", so only the Java names are off. I am renaming the two accessors in Plan, and the setter's parameter, to the correct spelling. I am leaving the private field alone. Plan is Serializable, so renaming the field could probably break any stored serialized instances. Keeping the field keeps this a pure API rename. The local widget names like editDiscountPercentge also keep their spelling, because they are local and renaming them would widen the change for no gain.

Every caller has to move in the same step, or the build breaks. That means this step-two fragment, DetailPlanFragment, StepPreviewFragment, PlansManager and PlanParser. Behaviour must not change. Here the prefill check stays at >= 0, and the save path still stores -1 when the field is empty. A simple compile check, plus a test that a parsed "discountPercentage" round-trips through the new getter, covers it. I still need to search the rest of the project for any other callers of the old names.